Several Android calls in the code base pass bare numbers where framework constants exist, for example unit 1 to TypedValue.applyDimension for the 32 dp download icon. Readers need comments to decode them. Use the named framework constants instead, with no change in behavior.

Right now the download-another item in ScreenModelBuilder sizes its icon with TypedValue.applyDimension(1, 32.0f, …) and passes the result through d_2.L. A comment explains that 1 means COMPLEX_UNIT_DIP. The literal works, but nothing in the code enforces what the comment says. The same pattern shows up in the dp/sp helpers and in FeatureInfoView: raw 0, 8 and 16 for visibility and gravity, and raw 1 and 2 for dimension units.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the computed pixel size does not change. I could route the call through the existing dpToPx helper instead, but swapping in the constant keeps the call shape identical and limits the edit to readability. The comment saying 1 is COMPLEX_UNIT_DIP becomes redundant and can probably be reworded. No new import is needed because TypedValue is already referenced here. I don't need a behavioral test. If I add a check, it should confirm that 32 dp at density 2.0 still gives 64 before rounding.